In the Address Book window, the Subscribers tab shows a pending subscription request twice when the user clicks Refresh twice in a row. After both refreshes finish, each pending requester should be listed exactly once, and people who are already subscribed should still be listed. Duplicate rows confuse the user about who is waiting for approval. They also invite acting on the same request twice.

In AddressBookPanel, each refresh of the subscriber list fetches pending subscriptions from serverClient.listPendingSubscriptions(myUserId) in the background. It then, inside Platform.runLater, adds a SubscriberRow for every pending entry to subscriberRows. The existing comment says this adds pending rows "in addition to subscribed rows already added", and nothing clears the old pending rows first. When two refreshes overlap, the second can start before the first's pending fetch lands. Both callbacks then append, and each pending request appears twice. My fix is to have the pending callback first drop every row whose status is "PENDING", then add the fresh ones. Subscribed rows stay, and whichever fetch finishes last decides the pending set.

I would rather not rebuild the whole list from scratch in that callback, because the subscribed rows are filled in separately. Clearing everything would drop them. Removing by status touches only what this callback owns. Since the removal and the re-adding both run on the FX thread inside one runLater, nothing sees a half-finished list. I still need to check that the subscribed-row path cannot duplicate under the same race; that is a separate question. For the test, I register Alice and Bob and have Bob request a subscription to Alice. Then I open the panel, find the "Address Book" stage, and fire the Subscribers tab's refresh button twice. After a short wait, the table's display names should be exactly ["Bob"].